The financial operation details screen is out of step with the rest of the card screens. Its view fields carry no layout ids, so the bindings point at nothing. It still uses the old card manager type, the old create hook and the old profile-loading call. Worse, the masked card number field shows the card's expiry date grouped in fours instead of the masked card number. The screen should build and bind against the current card and profile APIs, and show the right card number, just as the card settings screen and the card lists do.

Right now every @BindView in FinancialOperationDetailsActivity is bare. Without an id, ButterKnife has nothing to resolve: action_menu, tv_card_holder, tv_masked_card_number, the transaction text views, iv_transaction_type and iv_card. The cardManager field is typed CardManager. Setup runs in an onCreateActivity override, and the holder name is requested through operationDetailsLoader.load. Beyond the wiring, one line is simply wrong: tvMaskedCardNumber gets Formatter.groupEveryFour(cardManager.getSelectedCard().getExpDate()), so the user sees the expiry date chopped into groups of four where the card number belongs.

The sibling screens are moving the same way at the same time. CardSettingsActivity, CardItemAdapter, MainCardItemAdapter and AnalysisActivity switch to CardsRepository and format getMaskedNumber for the number field, and CardSettingsActivity calls getProfile on LazyProfileLoader. So I follow them here rather than keep a local workaround. Each binding gets its R.id, taken from the field name, which already matches the ids the other activities use for action_menu, tv_card_holder, tv_masked_card_number and iv_card. The field becomes CardsRepository. Loading uses getProfile(this::showCardHolder). The number field uses getMaskedNumber(). The create hook becomes onAuthenticatedCreate, still calling super first. Nothing else in this file signals that name, so I need to confirm that InjectableFragmentActivity actually declares onAuthenticatedCreate with a Bundle parameter. Otherwise the @Override will not compile, or the body will never run.

Some things need to stay put. setContentView still runs before the action menu is configured and before readOperationExtra. The corner radius is still cast to int, so the comment about 6.5 becoming 6 still holds. CardImages.setCardImage still takes the selected card. getSelectedCard() is still dereferenced with no null check, the same as before. Whatever injects cardManager and operationDetailsLoader has to supply a CardsRepository now, so the injector or component wiring probably needs a look too. I also have to check that each new id exists in the financial_operaion_details layout. In particular, the tv_transaction_bill_date_label and tv_transaction_bill_date ids appear only in this activity.

A test should open the screen for a known selected card and operation. It should assert that the masked number view shows the masked number grouped in fours, not the expiry date. It should check that the holder name appears once the profile callback fires, and that description, amount and date come from the operation. It should also confirm the activity inflates and binds without a missing-view failure.